The hand-written Apollo mutation classes use inconsistent names for writing variables, such as write, writeTo, writeValue, writeData and writeVariables. Their Data classes also implement Operation.Data rather than Mutation.Data. This probably no longer fits the adapter and operation API the project expects. The wanted outcome is that SetFavoriteChallengeMutation and its sibling mutations compile against that API and serialize their variables the same way as before.

Today SetFavoriteChallengeMutation.serializeVariables calls SetFavoriteChallengeVariablesAdapter.write, and its Data class implements the generic Operation.Data. The sibling mutations do the same kind of thing under different method names. Because the mutation interfaces are typed on their own data marker, the likely cause is a move to a standard adapter contract whose serialization entry point is toJson. Under that contract, data classes are expected to extend Mutation.Data. I want one uniform call rather than per-class wrappers or aliases keeping the old names, because aliases would just preserve the drift.

The change in each file is mechanical. The variables adapter call becomes toJson with the same writer, customScalarAdapters and this arguments, and each Data class, or FeedbackData, PhotoData and QuizData where they are named that way, implements Mutation.Data. The adapter objects themselves probably need their method renamed or re-declared as implementations of the adapter interface, and that still needs a look. A test should serialize variables, for example challengeId, and check that the JSON is unchanged.